The memo action handler on the my-collection top screen no longer builds. The screen now shares the memo list view model across the myCollection graph, and the handler still calls names that view model, the dialog helper, the event logger and the perf logger do not offer. The handler should work against that shared view model and the current helpers, with the same behaviour as before. The delete tap asks for confirmation anchored to the handler's own view. The edit tap on the memo list toggles edit mode. The group tab's add flow keeps its login, loading and group-limit handling.

The handler branches on `kind`. Kind 0 logs a delete-tap event and asks the view model for a delete confirmation. It anchors that dialog to the `anchorView` passed at construction, not to the clicked view, with an empty result key. Kind 1 returns early. Otherwise it switches on the view model's current pager page. On the memo list it logs "tap_saved_memo_edit" and launches `ToggleStateCoroutine(viewModel, 3)` in the view model's scope to flip edit mode. On the groups page it either navigates to the add-group destination for a signed-in user or shows the group-limit dialog with an OK button. It skips adding while `isLoadingState` is true.

The fragment now holds a `MemoListViewModel`. That view model exposes the open page as `selectCollectionPagerTag`, backed by its private list-mode state, and edit mode as `isEditingState`. It also exposes `isLoadingState`, `searchKeyword` and `userInfoFlow`. The handler's reads of `listModeState` and its call to `showDeleteConfirmDialog` do not match it. The swipe-to-delete actions elsewhere are moving to `showDeleteDialog` with the same anchor-and-key arguments, so I use that here too. The shared helpers have also moved or been renamed. `PerfLogger` now comes from `app.perf`, and the event helper is `StringBuilderHelper.sendEvent`. The dialog helper is `showCommonDialog`, whose OK parameter is `positiveButton`. I switch all three and keep the event names and params unchanged.

For the edit toggle, I could keep driving the branch-3 coroutine against the new view model. I would rather call `changeEditMode(!viewModel.isEditingState.value)` directly. It states the intent, does not depend on an opaque branch number, and no longer needs a coroutine launch for a simple state flip. The old comment said the coroutine also refreshed the list afterwards. I still need to check whether `changeEditMode`, or what observes the editing state, covers that refresh. If it does not, leaving a checked selection or a stale list on exit from edit mode would be a regression. The untyped `arrayOf()` passed to `h_2.D` needs an explicit `arrayOf<Any?>()` so the element type resolves. Its purpose is unclear, so I leave the call itself as it is.

Edge cases stay as they are. The delete confirmation must still use `anchorView`, not `view`. On the groups page, loading must still suppress both navigation and the dialog. A signed-out user must not navigate. The limit dialog must only show when `AppContextHolder.context` is non-null, and its message still formats `searchKeyword`. Callers such as the fragment and the composable screen read the same view model, so the page tag they set through page selection has to be the one this handler branches on.

A test should pin down four behaviours. Kind 0 requests the delete dialog on the construction-time anchor with an empty key. On the LIST page, two edit taps return `isEditingState` to its starting value. On the GROUP page, a signed-in, not-loading user navigates. At the limit, the common dialog shows with the OK string as its positive button.